The shen-sha page still uses its own name for StringUtil's Chinese text-conversion helper. Elsewhere the project is moving from a mix of convert, localize and text to a single translate call. This page should follow, so the build stays consistent and the page's titles and headers keep being shown in the user's chosen script.

ShenShaPage calls StringUtil.convert twice. One call is in the static initializer, which turns the pipe-separated list of child shen-sha topics into displayable names before splitting on "|". The other is in the filter routine, which formats the header "神煞列表 [共%d个]" with the count of matches from ChartInterpreter.LIST. Other classes are being switched from convert, localize and text to StringUtil.translate. So this page must use translate too, or it falls out of step with the rest. If convert is gone, it will probably stop compiling.

I only rename the call. The arguments, the split on "\\|", the numbering from 1000 and the format placeholder all stay the same. I should check that translate keeps "|" and "%d" intact, since the split and String.format depend on them. A test should confirm the static list still yields nine entries. It should also check that the header shows the correct filtered count after translation.